Several composables on this tab page, and in the chat components, open a layout node by copying the same block of about fifteen lines each time. That block reads the composer's key hash and local map, builds the modifier, starts or reuses the node, and writes the measure policy, locals, key hash and modifier. The copies are hard to read and easy to let drift apart. I want each call site reduced to one short statement naming its measure policy and modifier. What renders must not change: same spacing, alignment, modifiers and child order.

Three places in this file open a column before emitting children: the project and terminal controls block, the session list, and the screen that stacks ScreenBody over TerminalPanel. Each one builds a column policy with v.t_2.a using a spacing of 12, 10 or 16. It then reads Long.hashCode(composer.T) as the key hash, takes composer.l() as the local map, and materializes the modifier through i1.a_2.c. It calls composer.d0(), and then composer.k(h2.i_2.b) when composer.S is set or composer.n0() when it is not. It writes the policy, local map and modifier through w0.b_2.y with the setters h2.i_2.e, d and c. It calls b.k_2.u for the key hash only when composing fresh or when the stored value differs. The children follow, and the node is closed further down by composer.p(true). The chat components, the session row and the content lambdas repeat the same sequence, sometimes with a row policy from v.z0_2.a or a box policy from v.o_2.d.

Nothing in this sequence depends on the call site except two values: the measure policy and the modifier. That makes it a good fit for one shared static helper, ScreensKt.openNode(policy, modifier, composer). Each call site then becomes one line, and the create-or-reuse logic lives in one place. I am leaving composer.p(true) at the call sites. The children sit between open and close, so a helper that also closed the node would need a content lambda. That would add an allocation and another composable boundary, which is more than this cleanup needs.

Because the policies have different types (v.u_2 for columns, v.b1_2 for rows, f2.o0_2 for boxes), the helper's first parameter has to be a common supertype. That is probably the measure-policy type f2.o0_2, which is the box policy's own type. I still need to confirm that the row and column policy types are subtypes of it. The helper should keep the h2.j_2.a.getClass() touch and the exact order of the writes: policy, locals, the conditional key hash, then the modifier. The key-hash write must stay guarded by composer.S or q6.j_2.a(composer.O(), keyHash), so it is not rewritten on every recomposition.

One subtle point is evaluation order. Before, the policy was built first, then the key hash and local map were read, and only then was the modifier built. After the change, both arguments are evaluated before the helper reads the key hash. In most places the modifier is a constant such as androidx.compose.foundation.layout.d_2.c or a padded form of it, so the order does not matter. In the chat content lambda, however, the modifier calls composer.j(s0.k0_2.a) to look up a composition local. I believe a read like that does not change the compound key hash or the local map, but I want to check that before I rely on it. The policy builders run first in both versions, so their position relative to the key read does not change.

The other files listed change in the same way: the session row, the labeled value row, the dot box and the content lambdas. Other screens probably carry more copies of this block, and those should be converted together so no copy is left to drift. The argument flags passed to the policy builders stay as they are: 6, 54 and 0.

For testing, the behaviour to pin down is that the screens lay out identically. A compose UI test should check that the session list spaces its items by 10, that the control block keeps 16 of padding and 12 of spacing, and that the screen stacks the body above the terminal panel. Another test should force a recomposition that changes the state and assert that nodes are reused rather than recreated. That exercises the n0 branch and the guarded key-hash write.